Several classes read a static WeakHashMap from a registry class into a local variable and then never use it. ViewOffsetBehavior does this with ViewRegistry.viewMap before offsetting its view. These dead reads and their imports clutter the code, tie it to helper classes for no reason, and should go without changing behavior.

In ViewOffsetBehavior, the method that resets the offset loads ViewRegistry.viewMap into a local called viewMap. Nothing reads that local afterwards. The code then shifts the view by the difference between its current top and left and the stored m and n values, using offsetTopAndBottom and offsetLeftAndRight. Once the dead read goes, nothing in the file uses compat.ViewRegistry or java.util.WeakHashMap, so both imports can go too. The only thing the read could still do is force ViewRegistry's static initialiser to run. I don't expect anything here to depend on that, but I should check the initialiser for side effects before dropping it.

The same pattern shows up in the activities. There the dead map read sits next to a wrapper call, so I'm replacing the wrappers with androidx ViewCompat.setOnApplyWindowInsetsListener. In this file I'm only deleting the read and its imports. A test should confirm the view still returns to the stored top and left positions after the offset.